The same private helpers are copied into several adapters. One sorts the answer letters of a multi-choice question before comparing. The other measures text length with HTML tags and entities stripped. These copies can drift apart and grade or render things differently. Each rule should live in one shared place that every adapter uses.

Today PracticeModeDetailAdapter and PracticeModeListAdapter each keep a private static sortKeys. It sorts the characters of a string so that a multi-choice selection, which is recorded in tap order, can be compared with the stored answer once the commas are gone. Three adapters (PracticeModeDetail, MyviewPager, RecitationModeDetail) keep their own plainLength. It strips tags, collapses each entity to one character, and feeds the check that falls back to unparsed text when Html.fromHtml shortened the content. The bodies are identical now, but nothing keeps them that way. A fix to one copy would leave the others grading or rendering differently.

I'll move both into CommonUtil as public static methods, since several adapters already import it. I'll keep the regexes and sort exactly as they are, so behaviour does not change. Each call site then becomes a CommonUtil call, and the now-unused Arrays imports in the adapters can go. A test should pin that sortKeys("CA") equals "AC" and leaves "" empty. It should also check that plainLength("<b>a&amp;b</b>") is 3.